The comments in the text-button content lambda class describe the code using names that appear nowhere in it: x(), L() and X4.n_2.a. The code itself calls getSkipping(), skipToGroupEnd() and returns kotlin.Unit.INSTANCE. The receiver locals are named TextButton and Button, which read like type or function names. The constructor parameter is a bare i. Anyone reading or editing this composable has to translate in their head. The class should read plainly, with comments naming the calls that actually appear and variable names following the receiver convention used elsewhere. Behaviour must not change.

The class switches on its index field. Every case does the same first steps. It casts the receiver to Z.d0_2 and the composer object to runtime.Composer. If the changed flags masked with 17 equal 16 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it draws. Most cases draw a single Text label. Case 4 draws an icon, a spacer of 8 and then the label, in that order. The default branch handles index 6 and any unmatched value. Every path returns kotlin.Unit.INSTANCE.

The problem is only about how the code reads. The header comment says the skip path happens when "x() true" and that it "calls L()". Another comment says every case returns X4.n_2.a. None of those names exist in the method, so the comments send a reader looking for calls that are not there. I am rewording them to say "the composer able to skip", skipToGroupEnd() and Unit. The facts they state stay the same: the mask bits, the skip condition, and that both the draw and skip paths return the same value. This matches the wording I am using in the sibling lambdas, such as SwitchableComposeLambda, TextOrSurfaceLambda and SettingsContentLambda. There I replace the same cryptic names with skipToGroupEnd(), startReplaceGroup() and endGroup().

For the receiver locals I am using $this$TextButton and $this$Button. That is the convention SwitchableComposeLambda already uses for its TextButton receiver. It makes clear the value is the scope receiver of the TextButton or Button content. A bare TextButton looks like a reference to the composable itself. Dollar signs are legal in Java identifiers, so this is only a name change. I am keeping Z.d0_2 as the cast type. Its name is unclear, but it is probably referenced from other files, and renaming it would spread well beyond this class. The constructor parameter becomes index, assigned through this.index, to match the field.

I could simply delete the odd comments or the unused receiver locals instead. I prefer to keep both. The comments carry real information: bits 1 and 16, case 4's draw order, and the fact that out-of-range indices fall through to the CameraPermissionButton label. The casts also matter even when the local is never read. A receiver of the wrong type still fails at the cast rather than somewhere later. Removing them would quietly change when a ClassCastException is thrown.

Edge cases are mostly about keeping things identical. The mask stays 17 and the comparison stays == 16. getSkipping() stays in the short-circuit position after the mask check. The default branch keeps covering both index 6 and values outside 0 to 6. The static instances, such as CameraPermissionButton built with 6, still pass through the constructor unchanged. I have to apply the rename in every case, including the default branch, which writes the cast with different spacing. No case should be left with the old name.

A test should pin the behaviour that must not move. With changed & 17 equal to 16 and a skipping composer, skipToGroupEnd() is called and nothing is drawn. With any other combination, the label is drawn. Case 4 emits icon, spacer and label in that order. An out-of-range index draws the same label as index 6. Every path returns kotlin.Unit.INSTANCE. A simple check that the index field equals the constructor argument covers the parameter rename.